PrivateInfoBinding ignores an item handed to it through the generic setVariable call: the call falls through and the summary item never reaches the views. The title, first-text and second-text views also go through oddly named helpers instead of the normal data-binding adapters. The binding should accept its item by variable id and apply text and background through the standard adapters.

PrivateInfoBinding only receives its SummaryItemViewModel through setItem. Any caller that binds generically, such as a shared adapter or an include, gets nothing. In executeBindings, when the 0x3L dirty bits are set, it writes itemDescription, itemIcon, itemOneName and itemTwoName through androidx.databinding.h.d_2.g and e_2.a. It is unclear what those are. From the arguments, g probably sets text and a probably sets a background.

I'll override setVariable so that id 88 casts the object to SummaryItemViewModel and forwards it to setItem, returning true, and any other id returns false. The sibling bindings changing alongside this one (InfoCardBinding, RadioItemBinding3, ItemTextBinding, TermsBinding2) use the same shape with 88, which keeps callers uniform. A value of the wrong type would throw on the cast. I'll leave that as it is, since the siblings behave the same way. I'll replace the helper calls with TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and keep the same views and values under the same 0x3L guard.

A test should check three things. Calling setVariable(88, item) returns true, and after executePendingBindings the views show the item's description, names and icon background. Any other id returns false.